removeTask does not reliably cancel tasks that are still waiting. A ReaderNetTask at NORM_PRIORITY waits in the online pool's queue, and removing it there does nothing, so it runs anyway once a thread frees up. Executor tasks added with a delay (IO, DB, net) sit on the default handler and cannot be withdrawn before their delay ends. Callers expect any task that has not started yet to be dropped when they remove it, so abandoned work does not run later, while other queued tasks still run as normal.

Today, addTask hands a NORM_PRIORITY ReaderNetTask to specialExecutorForOnline through submit. Other priorities go to PREPARED_AB_READER_TASKS_QUEUE. submit wraps the runnable in a future, so the object in the executor's queue is not the task itself. For a delayed executor task, the code wraps it in ReaderDelayTaskWrapper and posts it through addTask on the READER_TASK_HANDLER_THREAD_DEFAULT handler, with no token. On the other side, removeTask only calls remove on networkExecutor and highPriorityExecutor for a ReaderNetTask. It never looks at the online pool, the prepared queue or the handler.

Those gaps explain the failures. ThreadPoolExecutor.remove compares queue entries against the task, so a wrapped task never matches. A delayed wrapper posted without a token cannot be found by removeCallbacksAndMessages. So I switch the online path to execute, which puts the task itself in the queue, and I add specialExecutorForOnline and PREPARED_AB_READER_TASKS_QUEUE to the places removeTask clears, still under executorLock. For delays I post the wrapper with postAtTime, using the task as the token and SystemClock.uptimeMillis() plus the delay as the time. That keeps the same timing as a delayed post, and removeTask can then call removeCallbacksAndMessages(taskAb) on the default handler. I do that for every executor task, not only net tasks, because IO and DB tasks are delayed the same way. Making the wrapper compare equal to its task would be another option, but a token is simpler.

Some edge cases. A task already running is still not stopped, and I keep the comment saying so. Queue removal depends on how tasks compare as equal. Two net tasks without a URL should probably differ only by their UUID, so I still need to check the equals and key logic in the task classes. Otherwise removing one could remove a sibling.

The tests should cover two cases. First, a delayed ReaderIOTask removed before its delay ends never runs, while tasks around it still run on their expected threads. Second, with the online pool's threads blocked by five running tasks, I queue two NORM_PRIORITY net tasks and remove one. After the blockers are released, only the other one runs.